MainActivity has redundant ways to do the same things. There are two Handler fields, mainHandler and handler, that hold the same object. There is also a static helper that just forwards to the instance method that shows a progress state. Readers and collaborating classes can't tell which one is canonical. The activity should expose a single handler and a single way to set the progress state, with behaviour unchanged.

In onCreate, mainHandler is created with new Handler() on the main thread, and then handler is assigned the same reference. The thumbnail code in MainActivity posts through handler. VideoThumbnailLoader posts its ThumbnailBitmapSetter through activity.handler, and its comment names that field. Separately, the static setProgressState(MainActivity, ProgressState) only calls activity.showProgressState(state). PictureCountTask uses the static form for COUNTING in onPreExecute and for READY in onPostExecute. Neither alias adds anything, and having both invites drift, for example someone reassigning one handler but not the other.

I'll keep mainHandler because its name says which thread it serves, and drop the handler field and its assignment. The thumbnail post in MainActivity and the post in VideoThumbnailLoader switch to mainHandler, and the comment there gets updated. I'll remove the static setProgressState and have PictureCountTask call showProgressState on its activity directly. showProgressState is package-visible, so that works. Other callers of either removed member still need a search. Behaviour should not change: same Handler, same main-thread posting, same states at the same points. A test should pin down that COUNTING appears while counting and READY appears afterwards only when files exist. It should also check that the thumbnail still updates on the main thread in both the empty-folder case and the case with videos.